The interstitial ad networks are ranked by a config field called `count`, which reads like a tally of something rather than a position in the waterfall. That confuses anyone editing configs. Rename the priority field to something that plainly means sort order, keeping lower values first.

InterstitialManager builds a list of PriorityEntry objects, one per configured network such as FacebookInterstitial. It sorts that list before init so that isAnyLoaded and showAd walk the adapters in priority order. PriorityEntry.compareByPriority returns this.config.count minus other.config.count, so a lower value sorts first. The problem is only the name: `count` hints at a quantity, and someone tuning the waterfall could easily misread it. I'll rename the config field to `order` and keep the same subtraction, so ascending order sorts first and nothing about behaviour changes. I'll fix the comments that talk about counts too.

The field itself lives in the config class, which changes along with this. Any config parsing or JSON key that fills `count` probably needs the same rename, or an alias, so that existing configs keep working. That still needs a look. A test should check that entries with orders 3 and 7 sort with 3 first, that showAd tries adapters in that order, and that equal orders compare as zero.